The lifecycle hooks on KeyHandler have misleading names. One is called when the game resumes after a suspend, and the other when the app stops, yet they are named as if they were paint and update callbacks. Rename them so subclasses and callers can tell when each one fires.

In KeyHandler, the no-op onPaint() is called in two places. One is resumeAfterDelay() when pendingSuspend is set, right after requestReset(). The other is the non-pending branch, again after requestReset(). So it is really a resume hook. The no-op onUpdate() is invoked from Framework's run loop after the lock is notified and before SoundManager.releaseAll(). That makes it a stop/teardown hook. GameController's override confirms this, because it calls currentScreen.resetAll(). The names suggest per-frame rendering and ticking, which invites misuse. I'll rename them onResume() and onStop().

This is a pure rename, not a new pair of methods with the old ones delegating. The old names would keep the confusion alive. Every override and call site has to move together, or overrides silently stop being called: GameController's final overrides and Framework's scene.onStop() call. I still need to check other KeyHandler subclasses for overrides. A test should confirm that a resume still triggers the subclass hook and that shutdown still resets the current screen.